The settings panel's video area is a bare PlayerView. It lacks the layout and setup the main player view uses elsewhere in the library screen, and it has no Subtitles, Aspect, Record or Close controls. A user watching a channel there cannot pick a subtitle track, change the aspect, start a recording or close playback, and cannot see the recording file or the last error. The panel should show those controls whenever a channel is playing. When the view's own controller is enabled, as in TV mode, the controls should appear and hide together with that controller.

Right now SettingsPanelContent builds a plain PlayerView in the AndroidView factory. It sets player from getController(), hooks ControllerVisibilityCallback to controllerVisible and sets useController from showPanel. On each update it sets player and useController again. panelModifier, clickModifier and focusModifier are all chained onto the AndroidView itself. Nothing is drawn over the video, so the panel has no subtitle, aspect, record or close actions.

I want the view to come from the shared PlayerViewFactory so it is bound and kept in step the same way as the other player view, instead of a hand-built PlayerView. I pass showPanel and a mode of 0 when creating the view and 1 when updating it. I still set useController and the visibility listener myself, because this panel's showPanel rule lives here. To put Compose controls over an AndroidView, I need a Box. panelModifier moves to that Box, and the AndroidView fills it with fillMaxSize plus the click and focus modifiers. That keeps the panel's size and position where they were, and taps and focus still reach the view. PlayerOverlay.render goes in a child Box aligned BottomEnd.

The overlay only makes sense while a channel plays, so I gate it on getChannelId() being non-null. When showPanel is true, the PlayerView's own controller is active, so the overlay should follow isControllerVisible(). That way it does not sit on the video permanently in TV mode. When showPanel is false, it always shows. The imports need Box and PlayerOverlay. A test should check that the overlay's buttons appear only with a channel playing, and that in controller mode they hide and show with the controller.